When a reconciliation report query response is unmarshalled, the ReturnInfo entries inside QueryResults are not picked up. They are sent in the mailxml_defs namespace, like QueryError, but are only matched under the default namespace. They should be read and written in mailxml_defs so return information is not lost.

Right now ReconciliationReportQueryResponse gives QueryError an explicit namespace, the mailxml_defs namespace. The comment above it says it is the only such element. Inside QueryResults, the choice list mailingGroupSummaryAndQualificationSummaryReportAndReconciliationReport maps ReturnInfo to BasicReturnInfoType with no namespace. So JAXB resolves it against whatever default applies, probably the package-level one. A ReturnInfo element qualified with mailxml_defs then matches none of the choice entries. It is probably skipped, and on marshalling it would come out in the wrong namespace.

The fix is to put the same explicit mailxml_defs namespace on the ReturnInfo entry in the @XmlElements choice, copying how QueryError is done. I will not change any package-wide default, because MailingGroupSummary, QualificationSummaryReport and ReconciliationReport should stay as they are. The QueryError comment also has to be reworded, since it will no longer be the only element with an explicit namespace. A test should unmarshal a response whose QueryResults contains a mailxml_defs-qualified ReturnInfo and check that a BasicReturnInfoType appears in the list. It should also round-trip the response and check the namespace on output, with the sibling elements still resolving as before.